Several command tests each decode the recorded request's query string themselves, and some only check for substrings. Query-string checks should be uniform and compare decoded values exactly. That way a mismatch or encoding difference fails clearly, and tests stop duplicating decoding boilerplate.

Right now LeadCommandTest builds a parameter map by calling HttpUtil.decodeParamMap("?" + received.query, StandardCharsets.UTF_8) inline. TrackCommandTest repeats the same call. UserCommandTest does no decoding at all and uses checkin.query.contains("triggerKey=...") for its checks. A contains check can pass on a longer value with the same prefix, and it would miss percent-encoded values. Duplicating the decode call also means every test carries the hutool and charset imports.

I'll give RecordingServer.Received a queryParams() method that does that decode once. Received already owns the raw query and a json() helper for the body, so this method belongs next to them rather than in a separate test utility. In LeadCommandTest the call becomes received.queryParams(), and the HttpUtil and StandardCharsets imports go. The assertions on id, page and pageSize stay exact equality checks. TrackCommandTest changes the same way, and UserCommandTest switches to assertEquals on the triggerKey and identifier values from the decoded map.